On the login screen, tapping the eye icon to show the password sets an input type with no text class, so the field may not behave as a normal text field. The stored userId is also written as soon as the login button is tapped, even if the login then fails. The revealed password should behave as ordinary text, and userId should be saved only after a successful login.

In the eye toggle's reveal branch, `edit_pwd` gets `InputType.TYPE_TEXT_VARIATION_URI` by itself. A variation is only meaningful together with a class, so on its own the value carries no `TYPE_CLASS_TEXT`. The hide branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into the reveal value too. The register screen's eye toggle on `setting_pwd_text` has the same mistake and should get the same correction. The account test that checks the revealed input type has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. It should still check that tapping again brings back the password type.

The click handler calls `getLogin(mobile, pwd)` and then at once stores `"userId"` from `edit_mobile`. That means a failed attempt still leaves a userId in prefs. I'll drop that write from the click handler and save `mobile` in the success path instead, next to `isLogin` and `AccessToken`. This assumes `mobile` is reachable there, probably as the `getLogin` parameter. Any reader of userId that relied on the early write needs a look.